When remote notifications add new contacts, the contact rows are written with bare numbers for the Quasafen-user flag, source type, contact state and gender. Nobody can tell what 1, 2, 30 or 3 mean. These should be readable names shared with the other contact import code, so the values stay consistent everywhere.

For each new jid, RemoteNotificationsHandler inserts a contact row. It sets is_quasafen_user to 1 and contact_source_type to 1 or 2 depending on myMessages. It also sets contact_state to 30 and gender to 3. The phone-contact handlers write the same columns with the same kinds of literals. The only hint of their meaning is a comment like "contact state 40 marks a group." I want one named vocabulary: nested types in QuasafenContract for the contact columns (ContactIsQuasafenUser, ContactSourceType, ContactStateType) and gender constants in UserProfileUtils. Gender is a user profile concept, not only a contact column, so it belongs there. I am not adding a local enum here, because a per-file enum would drift from the other handlers.

The constants must keep the exact integers that are stored today: YES is 1, MY_CONTACT is 1, SOULMATE_MTF_CONTACT is 2, MY_CONTACTS_FRIENDS is 30 and GENDER_NOT_DEFINED is 3. Existing rows and queries that compare against raw numbers would otherwise break. The same substitution goes into RemotePhoneContactsHandler and PhoneContactsHandler. A test should insert through this path and assert the stored column values are unchanged.